The information screen's view pager builds its pages in the activity's fragment manager, not in the fragment's own child fragment manager. As a result, the pages do not follow the information fragment's view lifecycle. They should be owned by the information fragment, and the tests should still find them there.

Today VpAdapter passes the host BaseActivity to FragmentStateAdapter. That puts every FragmentIndexVpList page into the activity's supportFragmentManager, so the pages outlive the InformationFragment view that shows them. I'm switching the adapter to childFragmentManager with viewLifecycleOwner.lifecycle, so the pages are created and torn down together with the fragment's view. Using viewLifecycleOwner instead of the fragment's own lifecycle means the adapter has to be built once the view exists. The place where VpAdapter is constructed probably deserves a check for that.

The test helpers count and list currently search host.supportFragmentManager.fragments. Once the pages move, they will find nothing, and count would quietly return 0. I'll add a pages(host) helper. It finds the single InformationFragment in the activity's manager and returns its childFragmentManager.fragments. Using single() makes the test fail loudly if there is not exactly one InformationFragment. The tests should still confirm that each classId page appears once its view exists, and that its RecyclerView item counts and texts are correct.